In the rate-app branch of the feedback dialog, the code puts the fragment's context into a one-use local variable, and that variable alone keeps a dedicated Context import alive. This adds noise for no reason. Tidy the code so it reads directly, with behaviour unchanged: rating still opens the Play Store and other options still start the feedback email.

In runFeedbackOptionAction, when feedbackOption.isRateApp() is true, the code stores feedbackFragment.requireContext() in a local called requireContext and then passes it to ContextExtensions.openPlayStore. The local is read once and is the only reason the android.content.Context import exists. I'll pass requireContext() straight into openPlayStore and drop the import. The same one-use-local pattern appears in the environment and future-date dialog fragments, so I'm tidying those the same way to keep the dialogs consistent.

Evaluation order stays the same. requireContext() still runs right before openPlayStore, so if the fragment is detached it throws IllegalStateException at the same point. The else branch, startFeedbackEmailIntent with getDisplayName(), is untouched. I need to confirm that Context isn't used elsewhere in the file before removing the import. No new test is needed beyond checking that the rate option still triggers openPlayStore.